Main-thread delivery in our Rx chains goes through an in-house `mainthread.MainThreadScheduler` wrapper. Call sites use it inconsistently, through `main()`, `mainThread()` and `get()`. We want every chain to use the standard RxAndroid main-thread scheduler so there is one well-known way to get back to the UI thread.

In this fragment, the delete-all confirmation runs `BookmarkDeleter(requireContext()).deleteAll()` in a `Completable` on `Schedulers.io()`. It then calls `observeOn(MainThreadScheduler.main())` so the snackbar appears on the UI thread. Other callers reach the same wrapper through `mainThread()` or `get()`. Having three spellings for one idea is confusing. `AndroidSchedulers.mainThread()` from RxAndroid does exactly this job and is what most Rx code on Android expects to see. I'm swapping the import and the `observeOn` argument here rather than unifying the wrapper's accessors, because removing the wrapper dependency is the point.

The same swap has to happen in every file that imports `mainthread.MainThreadScheduler`. That includes `subscribeOn` uses, such as the header reset in `PlaceholderRotation`, not just `observeOn`. I also need to check that RxAndroid is on the classpath. A test should pin that the snackbar callback still runs on the main thread after the io work finishes. In unit tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.